When the Mine tab reloads its data twice in a row, the first request is superseded. Today that superseded request is treated as a failure: it shows a "网络连接失败" toast and the empty/error state, even though the network is fine. Back-to-back reloads should show no error and should end with the user's info displayed.

In HomeMineViewModel, requestData runs its work inside a runCatching-style block in a coroutine. Its onFailure handler prints the stack trace, calls hiddenLoadingByNetErr and falls through to the empty-page path. A newer requestData probably cancels the previous Job, which the ViewModel appears to hold. The cancelled coroutine then throws CancellationException, and runCatching catches it like any other Throwable, so a routine cancellation reaches the network-error UI. I don't want to swallow it silently in the handler either, because structured concurrency expects cancellation to propagate. So at the top of onFailure I rethrow when the failure is a CancellationException and keep every other failure on the existing path. That needs the kotlinx.coroutines.CancellationException import.

The test, in MineTest, calls requestData twice on the Mine tab's view model and then lets the UI settle. It asserts that the latest toast is not "网络连接失败" and that the view still shows "游客ID:" plus the uid, so the second load really completes.